Several test classes each carry their own copy of the same "run the main looper until a condition holds" wait. The copies have drifted apart: they take different condition types, time out after different amounts of time, and fail in different ways. One counts iterations and ends with a bare assertion, another counts iterations and throws "timed out", another uses a wall-clock deadline. The tests should share one wait with a single timeout and a single failure message. That way a slow background task behaves the same in every suite, and a fix to the wait reaches all of them.

In the account screen test, the private `await(BooleanSupplier)` loops at most 500 times. Each pass first checks the condition, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue` on the condition. A failure therefore shows up as a plain assertion error with no message. The answer list test has its own static `waitFor(Callable<Boolean>)`. It idles first, checks second, sleeps 10 ms, stops after 1000 passes and throws `AssertionError("timed out")`. The forum test has a `waitFor` taking a `BooleanSupplier` and probably failing with `fail`. `PersonTesting` already has `until(Callable<Boolean>)` with a 10-second wall-clock deadline, 20 ms sleeps, idle before check, and `fail("timed out")`.

The problem is not one broken test. There are four waits doing one job, each with a different budget and a different failure. An iteration count does not bound real time, because the idle work and the condition's own cost add to every pass. A suite that passes on one machine can then behave differently on another. The `PersonTesting` version is the most predictable of the four: it has a deadline in milliseconds and a clear message. So I promote that one rather than invent something new. I move it into a small final class in `com.brimemex.base` so that the account, forum, answer and person tests can all statically import `until` from one place.

I keep `Callable<Boolean>` as the parameter type rather than `BooleanSupplier`. The answer list test passes anonymous `Callable<Boolean>` classes, and those would need rewriting under the other type. The lambdas and method references in the account and forum tests, such as `a::isFinishing`, already adapt to `Callable<Boolean>` through autoboxing. Their call sites only need the name changed. The `throws Exception` on `until` also matches the existing `throws Exception` on those test methods and on the `next` helper.

There are a few behavioural edges. The account test's `await` checked the condition before idling. The shared wait idles once before the first check. I expect that to be harmless: idling a main looper with nothing queued does nothing, and every call site waits on work that has already been kicked off. The `next` helper's condition has a side effect. It pulls the next started activity and caches it in `started[0]`, and the short-circuit `||` keeps a later call from pulling a second intent. So evaluating the condition repeatedly still returns the first intent. Timeouts now fail through `fail("timed out")` everywhere. The account test loses its bare `assertTrue`, and the answer test's `AssertionError` becomes the same kind of failure with the same text.

Alongside the call-site renames, I remove the private helpers and the imports they alone used: `Looper`, `BooleanSupplier`, `shadowOf` in the answer test, and `fail` in the forum test. Each file gains the static import of the shared `until`. `PersonTesting` drops its copy along with the imports it no longer needs. The person tests that called `PersonTesting.until` probably need their imports switched too, and I still need to check each of them. Any other suite that grew its own wait loop deserves the same look.

There is no production code under test here. The check is that every suite still passes with the shared wait, and that a condition that never becomes true fails after about ten seconds with "timed out" rather than hanging. The spots most likely to expose a difference are the activity-start handoff in `next` and the paging assertions in the forum and answer lists. Those rely on the looper being idled between checks.